Several things go wrong around the rider's wallet. On the account record list, if loading the next page fails once, scrolling back down never asks for it again, so the rest of the records are lost until the screen is reopened. The trade type picker offers no way back to every kind of trade, because its second wheel has no 全部 entry. The withdrawal amount accepts input with a digit typed before the ¥ symbol. After a successful withdrawal, amounts are still checked against the old balance. These should be fixed and covered by tests.

The account record test now scrolls the list to row 19 and waits for the count to reach 21. It only covers the path where every page succeeds. If the request fails, the app probably leaves its paging state stuck, with a loading flag still set or the page number already advanced. After that, reaching the bottom again does nothing. The same paging pattern shows up in the message list, the order board and the order statistics list, so I want one shared test helper rather than a copy in each test. It makes the server fail the next call to the page's path once, shows the last row, and waits for the toast ending in "服务暂不可用". Then it shows row 0, a middle row, and the last row again. The following await on 21 items then proves the page was asked for a second time. Here the path is "/expressWalletRecord/page".

For the trade type picker, the second wheel should start with 全部 under each first-wheel choice. That moves 配送费到账 from index 0 to index 1 under 收入, so the existing spin has to change, and the filtered list should still show 3 rows. I also add a check that going back to index 0 on both wheels clears the filter. The list should then show today's 17 rows: the 16 withdrawals and the fee. That confirms the first-wheel 全部 really means no type filter rather than some leftover value.

On the withdrawal screen, "¥724" is accepted and enables the button. The amount is probably read by stripping the symbol, or by taking whatever follows it. Either way, "1¥724" could pass as a number or be read wrongly. The simplest wanted behaviour is to reject it: typing "1¥724" must leave the button disabled. I'd rather reject malformed input than try to repair it.

After a withdrawal, the test already waits for the label to read "可提现余额    ¥707.92" and for the wallet value to read 707.92. The amount check, though, probably still compares against the balance captured when the screen opened. So I'll type 710, which is within the old balance but above the new one. The service charge label must then read "提现金额超过可提现余额" and the button must be disabled. The fix is to update whatever value the validation reads whenever the balance is refreshed, not only the text on screen.

These four checks are what the tests should pin down. The failed page is retried after scrolling away and back, 全部 leads each second-wheel column and clears the filter, a digit before ¥ is refused, and the limit follows the refreshed balance. The other tests use the same helper for their own page paths.